The nav bar in FormFieldContent's kind 1 path still expects the old t1.NavController type. The navigation code it hands off to, NavBarContent and the click and route handlers, now works with the NavHostController type t1.C. As a result the form field's nav bar cannot be built or driven by the same controller as the rest of the app. It should accept and pass along that controller so tab navigation behaves consistently.

Today FormFieldContent's kind 1 constructor takes a Terms screen key, a label and a t1.NavController, and stores them in slot0, text and slot1. When the visibility animation is composed, it casts slot1 back to NavController and builds a NavBarContent from it. Around this class the navigation code has moved to t1.C. RouteNavAction, RouteNavCallback and NavGraphBlock already hold a C, and ClickHandler's bottom-bar case now casts its target to t1.C. So the NavController parameter and cast here no longer match the controller callers hold or what NavBarContent probably expects.

I'll change the import, the constructor parameter type, the cast and the slot1 comment to t1.C and leave everything else as it is. Adding an adapter or a second constructor would keep two controller types alive, and the rest of the code is clearly standardising on C. The cast is still unchecked, so slot1 has to hold a C whenever kind is 1. The constructor signature now guarantees that. Every call site of the kind 1 constructor still needs a look to confirm it passes a C. NavBarContent's constructor needs checking too. A test should compose the kind 1 content and confirm the nav bar renders and navigates through the given controller without a ClassCastException.